When a masking field stops ignoring its children or its indices, every descendant that has children is reset to "not ignored" as well. That includes nested fields that have their own masking mappings on an object or array. Those nested fields lose the ignore settings they were configured with, so unmasking a parent silently wipes masks the user set deeper in the tree. Turning the flag off on a parent should hand each nested field back its own configured state, and it should leave the others unchanged.

Today applyIgnoreChildren and its indices counterpart walk breadth-first over a copy of the children. For every descendant other than this node that has children, they call both setIgnoreChildren and setIgnoreIndices with the same value. Forcing true is correct, because while this node ignores its children, its mask covers the whole subtree, virtual nodes included. Forcing false is where it goes wrong. A descendant MaskingField may have its own mappings that mask an object or array, and blanket false throws that state away. The old comment already says a descendant cannot keep ignoring indices while children are unignored, which is the same symptom.

In the false case I want a descendant MaskingField to recompute its flags from its own mappings through a syncIgnoreFlags method, which may need to be added or exposed. Then I skip the rest of its subtree with continue, because that field's own setters already pass its state down below itself. If the walk kept going, it would overwrite what the field just passed down. Non-field nodes with children, such as virtual nodes, still get plain false and are still walked into. The true case stays as it is.

syncIgnoreFlags has to derive both flags from the field's own mappings. It also has to propagate them through that field's subtree, probably reusing these same apply methods, so the recursion happens there. I should check that it does not call back into the parent. Tests should cover these cases: a parent ignored and then unignored while a nested field maps a masked array (the nested field keeps its flags, and the nodes beneath it follow it); a nested field with no mappings (ends up false); and the indices path behaving the same way as the children path.